In LoadFeedCoroutine, the field holding the VideoFeedStateHolder is called `feed`. That name suggests it is the feed data itself rather than the object that owns the page job and UI state. Rename it so the name says what it is, in line with the similar page-loading wrapper that is being renamed at the same time. Behaviour must not change.

LoadFeedCoroutine takes a VideoFeedStateHolder in a constructor property named `feed`. Its invoke runs `block`, then calls `loadPage(request)` on that holder. On CancellationException it compares the holder's `pageJob` with the Job in the scope's context. Only if they match does it set `uiState` to IdleEvent.INSTANCE, and then it rethrows. Reading `feed.pageJob` and `feed.uiState` makes it look as though the feed owns these, when they actually belong to a state holder. PageLoadBlock is getting the same treatment, with `loader` becoming `store`, so it is consistent to name this one after its type: `holder`.

This is a pure rename. The call order, the stale-job check and the rethrow all stay exactly as they are. Because `holder` is a public `val`, any code reading `.feed` on an instance probably needs updating too, and I still need to search for that. Named constructor arguments `feed =` would also break. Existing tests should still pass: loadPage runs only after block returns, and on cancellation only the current page job resets uiState.